Closing the trace application view leaks the icons its tree label provider uses for trace applications, trace reference applications, constraints, directions and descriptions. Saving from the view also reports more progress than the step accounts for. Both should be cleaned up.

The anonymous label provider in the view holds traceApplicationImage, traceReferenceApplicationImage, constraintImage, directionImage and descriptionImage, and nothing releases them. I still need to check that these images are created for this provider and not taken from a shared registry. If they belong to the provider, its own dispose is the right place to free them, because the viewer calls that when the view goes away. Freeing them in the view's dispose would work too, but it splits ownership from the code that uses them. Each image should be disposed once and then super.dispose() called. A test should close the view and confirm that all five images report isDisposed.

In the save job, the finally block calls monitor.worked(2) once the save attempt ends, whether it succeeded or failed. That probably pushes the total past what beginTask declared for this step, so the bar overshoots. I plan to change it to worked(1), after checking the declared total and any other worked calls in the job so the sum comes out right.